The data-binding classes for our layouts, such as the image-configuration preview with luminance, speed, contrast, chroma and saturability, match variables and observed properties against bare integers like 134, 148, 38, 115 and 85. These numbers mean nothing to a reader. They also break silently when the set of bindable names changes and the generated ids shift: a setter or a change callback then stops matching, and views no longer update. The bindings should refer to each variable and property by its symbolic bindable id, so they stay correct across id renumbering and can be read without a lookup table.

Today, setVariable in I8hPreviewImageConfigLayoutBindingImpl routes an incoming variableId by comparing it against hard-coded numbers. It checks 134 for luminance, 148 for speed, 38 for contrast, 115 for chroma and 85 for saturability, in that fixed order, and returns false for anything else. Each setter marks its own dirty bit, 0x1L through 0x10L, and then calls notifyPropertyChanged with the same literal. Each onChange handler treats fieldId 0 as "the whole field changed", sets the matching bit, and otherwise returns false.

The problem is that these literals are only valid for one particular numbering of the generated BR class. That numbering is assigned across all bindable names in the module, so adding or removing any @Bindable property or layout variable anywhere can shift every id. The code keeps compiling after a shift, and the lookup just misses. setVariable then returns false and notifyPropertyChanged fires for the wrong id. The same pattern appears in the other binding impls, including AlarmNewItemLayoutBindingImpl, SmartConfigDetailedItemLayoutBindingImpl, I8hDeviceListItemBigLayoutBindingImpl and I8hPlayNewListItemLayout2BindingImpl. I intend to treat them all the same way rather than fix this one file alone.

I'll import com.galrafen.yun.BR and replace each literal with its named constant: BR.luminance, BR.speed, BR.contrast, BR.chroma, BR.saturability, and BR._all in place of the 0 checks. BR fields are compile-time constants, so the comparisons and the if/else ordering behave exactly as before. The dirty-bit masks stay as they are, because they are local to this class and not BR ids. I considered leaving the numbers with comments that name them, but comments go stale the same way the numbers do. Introducing local constants would just copy the problem. Referencing BR directly is the only option that follows the generator's assignments automatically.

There are a few edge cases. The nearby comment in onChangeLuminance still says "Only fieldId 0 marks the label dirty", and that remains accurate only while BR._all is 0. I should probably reword it to name BR._all, as I'm doing in SmartConfigDetailedItemLayoutBindingImpl. The mapping also has to be checked name by name against BR so that, for example, 115 really is chroma and not some neighbouring id. Any swap would now be a visible, reviewable mistake instead of a silent one. Some of these classes bind types from com.i8h.ipconnection.bean, but the ids still come from the app's BR, so I'm using com.galrafen.yun.BR there as well. Unknown ids must still return false, and a value of the wrong type must still fail at the cast. I'm not changing either behaviour.

Beyond the files already in hand, I need to search the project for any other ViewDataBinding impl that compares against numeric ids or calls notifyPropertyChanged with a literal. I also need to check whether hand-written callers pass numbers to setVariable, since those would need the same treatment. It's worth a look at how BR is generated for this module, to make sure every name I reference, such as saturability and swich, actually exists there.

A test should set each of the five ObservableField variables through setVariable using the BR constant and assert that it returns true and that the getter reflects the value. It should also assert that an unrelated id returns false. For the change callbacks, firing a property change with BR._all should mark the binding dirty, and other ids should not. For the bean-backed layouts, BR.isLogin and BR.deviceName, or BR.swich and BR.rightString, should set only their own bits. Running the tests against a regenerated BR after adding a dummy bindable name would confirm the ids no longer matter.